Signing code builds the CMS signingTime attribute by formatting the current time with a DateUtil helper whose name says Tokyo, then appending "Z", which marks UTC. The name and the UTCTime value disagree. The helper's name should say UTC, so readers aren't misled about signing timestamps.

Right now SignerInfo formats new Date() with formatDateInTokyo using "yyyyMMddHHmmss". It drops the first two digits and appends "Z" to get the UTCTime form. SignerInfoAdobe does the same thing in three places. A UTCTime ending in "Z" is by definition UTC, so a method named after Tokyo reads like a contradiction. Anyone reviewing the signing code would suspect a nine-hour offset. I'll rename the helper in DateUtil to formatDateInUtc and update every caller. I prefer that to adding a second method, because that would leave the misleading name in use.

Inside the helper, the SimpleDateFormat is built with Locale.KOREA and a placeholder pattern that applyPattern then replaces. I still need to read past the comment about the instant being "9 hours" to confirm which zone the body actually formats in. If it isn't UTC, renaming alone would make the name claim something false. Other callers of the old name in the project also need a search. A test should fix a known Date and check that the resulting 13-character string matches that instant in UTC.